This answer screen, along with the other question and preview activities, no longer builds against the current session and library APIs. It still asks the user session for the logged-in person through an accessor that the other screens are moving away from. Its HTTP callback, media type and pull-to-refresh listeners are written against types and methods with unclear one- or two-letter names. The screen should compile, read the current user the same way as the other activities, and keep its paging, refresh and error-toast behaviour exactly as it is now.

Right now the activity reads the logged-in user through `UserSession.getUser()` in four places: the first-page request, the pull-down and preview-submit paths that load the next page, and `buildRequestBody`, which takes the phone number for `userNumber`. The refresh listener implements `PullToRefreshBase.i_2<ListView>` with methods `a` and `b`. The last-item listener implements `g_2` with method `a`. `RefreshTask.onPostExecute` ends the refresh by calling `refreshListView.b()`. `AnswerCallback` overrides `a(d0, int)` and `a(e, Exception, int)`. The JSON media type comes from `x.c(...)`, and `d0`, `e` and `x` are imported from a package named `l`.

These names are unclear, and I'm fairly sure the code no longer lines up with the HTTP client and pull-to-refresh library the project now builds against. The session accessor is also inconsistent across screens: this one uses `getUser()`, the self-group preview and user preview use `getInstance()`, and the group check screen uses `getPerson()`. I want all of them to call `UserSession.getCurrentUser()`, which returns a `Person` carrying `getUuid()` and `getPhone()`.

I'll move to the descriptive library names. The HTTP types become `okhttp3.Request`, `okhttp3.Call` and `okhttp3.MediaType`, and the media type is built with `MediaType.parse` using the same "application/json; charset=utf-8" string. The listeners become `OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and `OnLastItemVisibleListener`, with `onLastItemVisible`. The refresh is finished with `onRefreshComplete()`. I could instead keep `getUser()` as an alias in `UserSession` or wrap the old types. That would leave two spellings in circulation, and the goal is for every screen to read the same way. I'm leaving the request builder chain (`.a(requestUrl).a(115).b(...).a().b(...)`) and the base callback class `d` alone. Renaming those reaches further than this task needs.

Behaviour must not move. Pull-down still requests page `++currentPage` only while `currentPage < totalPage`. Pull-up still runs `RefreshTask`. The last-item handler stays empty. The failure override still shows the "server busy" toast. The body keeps `uuid`, `userNumber`, `groupNumber`, `order` set to "ASC", and `page`. One thing needs a look: `AnswerCallback` overrides `a(Request response, int id)` and passes it to `super.a`. That only compiles if `d` declares a method with exactly that parameter type, so I have to confirm its signature before relying on the override. The old code didn't null-check the session user, and `getCurrentUser()` presumably returns null before login the same way. I'm not adding a guard as part of this rename, but it deserves a separate look.

The same treatment applies in the other activities. `SelfGroupPreviewActivity`, `UserPreviewActivity` and `GroupUserCheckQuestionActivity` get the okhttp3 imports, the renamed listener interfaces and methods, and `onRefreshComplete()` in place of `b()`. They also switch their session lookups to `getCurrentUser()`, which means `UserPreviewActivity` holds a `Person` instead of a `UserSession` and needs that import. `UserSession` itself has to expose `getCurrentUser()` returning `Person`. Whatever still calls the retired accessors elsewhere needs checking too.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. The request body should carry the current user's uuid and phone plus the requested page number. Invoking `onPullDownToRefresh` should issue a request for the next page only when `currentPage` is below `totalPage`. `onPullUpToRefresh` should start the refresh task. `onPostExecute` should notify the adapter and call `onRefreshComplete()`. A failed call should produce the toast.